Several places null-check a value by calling `getClass()` on it and then discarding the result, for example `integer` in the composable wrappers and `backupState` in the copy helper. Readers and static analysis take these calls for dead code. I want the null checks to state their intent plainly, while keeping the same NullPointerException behaviour.

In case 0 of `DialogContent.invoke`, the code calls `integer.getClass()` only so that a null changed argument throws. After that it passes `this.changed | 1` through `RecomposeScopeImplKt.updateChangedFlags` and calls `BackupTitledMessage`. The value of `integer` is never used. Written this way, the call looks pointless, and a cleanup could remove it and silently drop the null check. `ScreenContent` has the same pattern in cases 0, 2 and 3, and so does `BackupState`'s copy helper with `backupState`. All of them should change together.

`Objects.requireNonNull` is the clearest replacement. It throws NullPointerException on null, just as `getClass()` does, so callers see the same exception type. I'll use it rather than `Intrinsics.checkNotNull`, which other code probably uses with a parameter-name message, because that could change the exception's message. Each file needs the `java.util.Objects` import.

A test should pin two things. A null changed argument in case 0 still throws NullPointerException. A non-null argument still reaches `BackupTitledMessage` with the updated flags.